RegisterTest and LoginTest each build the same "backend replaced by a non-JSON page" setup by hand. Each stops the backend, binds a server on the backend's port and answers with an error page. The copies have already drifted apart. Both tests should get this setup from one shared place in the test base, so the proxy scenario is defined once and the tests stay short and consistent.

Right now the register test's network-error case stops `backend`, creates an `HttpServer` on `Backend.PORT` over the loopback address, and answers every path with a 502 and the body "busy". LoginTest does nearly the same thing. It answers with an HTML 502 Bad Gateway page, and it also records the request URI and body into a `seen` array. Because of these two copies, RegisterTest needs the `InetAddress`, `InetSocketAddress` and `Backend` imports only for this setup. I'll move the fuller login version into `BackendTest` as `notJsonInstead(seen)`, which returns the started server so each test's cleanup keeps working as it does now.

I'm picking the login variant because its capture of URI and body is a superset of what register needs. Register doesn't care about capture, so it passes a throwaway `new String[2]`. Its body changes from "busy" to the HTML page, but both are non-JSON 502s, so the test should still expect `network_err` and a clickable button again. RegisterTest still uses `HttpServer` for the returned value, so that import stays. The unrelated ImageLoader tidy-up, which pulls `taskQueue.get(pending)` into a local, comes along with this change.